The Robolectric test host sets up media info for the default ringtone only. When the app plays any other sound, such as an asset, the simulated media player knows nothing about it, and tests of that code path can't run. Any sound the app plays under test should behave as a three-second clip, so that playback code can be tested regardless of the source.

During setup, AppHost mounts external storage and registers one MediaInfo of 3000 ms with ShadowMediaPlayer. It is keyed by a DataSource built from RingtoneManager's default ringtone URI. Every other data source has no registered info. That probably makes the shadow player fail or misbehave as soon as the app hands it an asset or any other sound. The cause is that the setup is keyed to exactly one source. I could keep adding addMediaInfo calls for each asset, but that list would need upkeep with every new sound and would break silently. Instead I'll install a media info provider that returns the same MediaInfo(3000, 0) for whatever source it gets. That covers the ringtone and assets alike.

With the provider in place, the RingtoneManager and DataSource imports are unused and can go. The comment should describe the speaker that plays any sound for three seconds. A test should pin down that playing both the default ringtone and an asset goes through without errors and reports a three-second duration.